The instance method `saveBitmap` on `ImageStorage` writes its own compressed bitmap file. That duplicates logic the class already has elsewhere, so behaviour can drift between the two paths. Saving a bitmap into the cache directory should go through the one shared implementation and behave the same way.

Today the instance `saveBitmap` works out the extension from the format, with ".png" for PNG and ".jpg" otherwise. If the name is blank it falls back to a timestamp. It builds a `File` in `cacheDirectory()`, compresses into it at quality 100 inside a try, and returns `Uri.fromFile` or null on any exception. A `Companion.saveBitmap` apparently already takes a bitmap, a path and a format, so this is a second copy of the write-and-wrap logic. The simplest fix is to keep the naming rules here and pass the built file's path to the companion version.

I keep the extension and blank-name handling in the instance method. I'm assuming the companion doesn't add an extension itself, but I still need to check that. I also need to confirm that the companion returns `Uri?` and catches failures the same way, since callers rely on null meaning failure. A test should show that a blank name gets a timestamp plus the right extension. It should also show that a name with a dot stays unchanged and that a write failure returns null.